The daily-task screen refers to Volley, the ads SDK, Picasso and the support-library activity by short, unclear names that don't match those libraries' public APIs. It doesn't build against them. Its two server calls, fetching the task list and reporting points, also don't post to the plain endpoint address. They send the address through an extra transformation first, so the request can't reach the configured server. I want the screen to build against the real libraries and to post its encrypted request bodies straight to the Info and Point endpoints. Runs and tests can then point it at their own server.

Today ActionActivity extends a support class named only `c_2` and holds requests as `l`, `i` and `m.b_2`. It loads images through `com.c.a.r` and ads through `h`, `e_2` and `d_2`. Its overrides are single letters: `a(String)`, `a(r)` and `o()`. None of these are the public names in Volley, Play services ads, Picasso or AppCompat, so the class can't compile against those libraries. QuizActivity has the same problem and is moving to real names alongside this class, so I'll keep the two consistent.

In Volley terms, the request code works like this. A queue comes from the toolbox factory. A POST string request is built with method 1, a success listener and an error listener. The request overrides the body getter to return the encrypted JSON as UTF-8 bytes, then goes onto the queue. So `j.a(this)` becomes `Volley.newRequestQueue`, `i` becomes `StringRequest` and `o()` becomes `getBody()`. `m.b_2` and `m.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`, and `queue.a` becomes `queue.add`. The image chains map onto Picasso as `with`, `load`, `placeholder`, `error` and `into`, keeping the same drawables. The ad pieces become `InterstitialAd`, `AdView`, `AdSize`, `AdRequest.Builder` and `AdListener`, with `setAdUnitId`, `loadAd`, `setAdListener` and `onAdFailedToLoad`. The toolbar call becomes `setSupportActionBar`. The dialog type written `com.b.a.a.a_2` is changed to `com.b.a.a.a` so it matches how that type is actually named.

The behavioural fix is the URL. Both `fetchActions` and the points call pass `Utils.Info()` or `Utils.Point()` through `encryptPayload` before using the result as the request address. Utils builds these from the `dailytask.server` system property plus "Info" or "Point". Transforming that string means Volley is handed something that isn't the endpoint. QuizActivity is also dropping its `encodeRequest` step on the quiz URL. Only the body needs protecting: `CryptoHelper.encrypt` is already applied to the JSON, and `CryptoHelper.decrypt` is applied to the reply. So I'll use the Utils string as-is. I won't move the URL transformation into a helper, because the server is addressed by plain paths.

I'm deliberately not touching several pieces here: the builder's `.b(AdRequest.a).b("").a()` chain, `AdSize.a`, the `h().a(...)` action-bar calls, the listener's no-argument `a()` override, `viewPager.a(pos-1, true)`, and the single-letter methods on the dialog. I'm unsure what they map to, and guessing wrong would change behaviour. They still need a look, because they probably won't resolve against the public APIs either, so the build may still fail until they're sorted out. The JSON field names, error dialogs and progress-bar handling stay exactly as they are.

For edge cases, `getBody` still returns null when the encrypted body is null and still handles the encoding exception the same way. The error listener still hides the progress bar and shows the "Please try after sometimes..!!" dialog. The `JSONException` catch around each call is unchanged. Picasso's `error` drawable covers image and thumbnail URLs that fail to load, as `b(...)` did before. Other activities may still use the old names, so CreateVideoActivity, QuizActivity and anything else on the same libraries probably need the same pass.

A test should set `dailytask.server` to a local stub and check that `fetchActions` sends a POST to exactly base plus "Info". The points call should go to base plus "Point". In both cases the body should decrypt back to JSON with the expected fields, such as GroupId and CountryCode, or RegisterId and Score. The test should also check that an encrypted stub reply is decrypted and parsed, and that a server error brings up the error dialog.